The calculator screen's intent-reading code is cluttered with warnings that hide real problems. It casts the result of getParcelableExtra to MixSheetModel even though the generic method already returns the right type. It declares a local as null and then assigns it on the next line. It builds a string in a temporary only to copy it into another. Clean these up so the screen reads plainly and lint output stays useful, with no change in behaviour.

Right now roundValuesAndGetMixSheetData declares mixSheetModel as null and then assigns it from getMixSheetDataFromIntent with a cast. That cast is redundant because the helper already returns MixSheetModel. The helper and getDataFromIntent each cast getParcelableExtra to MixSheetModel. The generic signature infers T from the assignment target, so those casts add nothing. In the value-formatting branch, a stringValue temporary exists only to be copied into newValue.

I'll assign directly, drop the casts, and fold the temporary into the assignment. The same cleanup pattern is going through the other activities: redundant parcelable and View casts, unused responseCode and error locals in the failure callbacks, and stray semicolons after method bodies. So this file should match them.

Behaviour has to stay identical. A missing model still yields null in roundValuesAndGetMixSheetData, so the next screen still gets a null extra. getDataFromIntent still builds a default model when the extra is absent. Whole numbers are still shown through the (int) conversion, and fractional ones through String.valueOf. The only risk is type inference. If the build ever ran against an API level where getParcelableExtra wasn't generic, removing the casts would fail to compile, so I should confirm the compile SDK.

A test would check three things:
- a missing extra still gives null from the rounding path;
- getDataFromIntent still supplies a default carrying the mixing order id;
- a value like 3.0 still renders as "3".